On the points lottery screen, if I leave mid-spin with the back button in the title bar, the wheel keeps turning in the background. When it finally stops, the app still tries to show the result dialog on a screen that is already closing. Leaving should stop the wheel.

Circleview starts a thread in its constructor and keeps it in a local variable. Its run loop is `while (true)`, advancing the angle whenever stopRoter is false. Nothing stops that thread when the activity goes away, so the wheel keeps turning after the user leaves. When the spin ends, LuckyActivity's handler case 9 calls showOKdialog() on a finishing activity. I want to keep the thread in a field. In onDetachedFromWindow I will set stopRoter to true and interrupt the thread, and the loop will test isInterrupted instead of true. Tying this to the view's detach, rather than an activity callback, keeps the cleanup inside the view. The loop's sleep probably catches InterruptedException, which clears the flag, so setting stopRoter is the real guarantee; the catch block still needs a look. In case 9, I'll guard the dialog with isFinishing().

The test signs in and opens the screen. It clicks the wheel and waits until it is actually turning, then clicks titilebar_left. Then Device.closeAll() tears down the windows so the view detaches. After a short pause it reads the angle twice, some time apart, and asserts the angle has stopped changing.